The message handlers override their shared base class under inconsistent method names. The type accessor alone is called getType in some, getMessageType or getHandlerType in others. The intent check is named differently too. The handlers should override one common, consistently named set of lifecycle methods, so dispatch code can treat every handler the same way.

Right now SwitchHandler overrides getType (returning 32), handleResult, which forwards the Boolean result to notifySwitch, and matchesIntent, which logs and compares the intent action. The sibling handlers don't agree with each other. NotificationMessageHandler uses getMessageType and shouldHandleIntent, PassThroughHandler and AdvertisementHandler use getHandlerType, and report hooks have names like reportHandled and reportShown. The base class is probably being settled on one vocabulary: getProcessorType, canProcess, showNotification, onPrepare, onComplete and so on. Any handler still using the old names will fail to compile against its @Override annotations.

In this file I'm only renaming the three overrides. The return value 32, the cast to Boolean and the body of the action check all stay the same. Every other handler needs the matching renames, and so do any callers in the dispatcher. Those still need checking. A test should confirm that each handler reports its own processor type, that canProcess accepts the intended action, and that showNotification still reaches notifySwitch.